The fields of the media viewer activity have names that do not match what they hold. The field named for item selection holds the details callback, the one named for video state holds the edit callback, the one named for slideshow holds the set-as callback, the one named for image edits holds the action listener, and the one named for page touches holds the delete callback. The presenter and the delete dialog controller are also misnamed. Anyone reading or changing the delete, share or edit flows gets sent the wrong way. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the activity builds its MediaPresenter through PresenterBuilder in a method called initEventListeners. It stores the result in a field called eventListeners. It passes five collaborators in, and their names come from something else. itemSelectionListener is a ViewDetailsCallback and goes in as the snapshot listener. videoStateListener is an EditCallback and goes in as the save view. slideshowListener is a SetAsCallback and goes in as the share view. imageEditListener is a MediaShowActionListener and goes in as the progress view. pageTouchListener is a DeleteCallback and goes in as the delete view. The DeleteDialogController lives in a field called instanceStateHelper. That name only makes sense because it saves and restores dialog state. Its real job is showing and tracking the delete dialog. None of these names describe what the object is, and that is the whole problem.

I'll rename each field after the callback it holds. The five become detailsListener, editView, setAsView, shareView and deleteView. eventListeners becomes presenter, and initEventListeners becomes initPresenter. instanceStateHelper becomes deleteDialogController. I also want the parameter of createOptionsMenuHelper to read presenter, so the call site and the method signature match. I could instead name each field after the builder slot it fills, such as saveView or progressView. I'm not doing that, because the slots don't line up with the classes. EditCallback fills the save slot and SetAsCallback fills the share slot. Naming a field after its callback tells a reader what actually happens. The names shareView and setAsView are still a little uneven next to the slots they fill. Even so, they point at the callback behind them, and that is the intent. The comment in onCreate about ordering talks about eventListeners, so it has to say presenter now. The order rule itself stays: the presenter has to exist before the menu controller is built from it.

The fields are all private or package-private, so there's nothing to keep in place for outside callers. Package-private fields are still reached from sibling classes, though. DeleteCallback calls instanceStateHelper.showDeleteDialog through the activity. SnapshotShareCallback calls eventListeners.shareMedia. Both have to move to the new names in the same change, or the package won't compile. The other callbacks, such as EditCallback, SetAsCallback, ViewDetailsCallback and MediaShowActionListener, probably reach into the activity too. I still need to search them for any of the old field names. Subclasses that override createOptionsMenuHelper are fine, since a parameter name doesn't affect overriding.

Every other use is inside the activity. restoreDialogState in onCreate and saveDialogState in onSaveInstanceState move to deleteDialogController. So does the isDeleteDialogShowing check that decides whether autoplay happens. cancelRestore in the pause path and getPresenter in getCallback move to presenter. getCallback will read as presenter.getPresenter(), which is a bit awkward. That method belongs to MediaPresenter, and renaming it is outside this change.

There are some edge cases. The isDeleteDialogShowing branch and the save-state call sit right next to checks on state, and I have to keep them exactly as they are. Dialog state is still saved whether or not state is null. No logic, order of setup or null handling changes. The builder gets the same objects in the same slots, and I'll double-check each pairing as I go so no slot gets swapped.

As for tests, behaviour shouldn't change, so the existing tests are what matter. A good one would confirm that the delete dialog still comes back after a recreate. It would also check that autoplay is skipped while that dialog is open, and that the share callback still hands its snapshot to the presenter. If any test reaches into the renamed package-private fields, it needs updating and should compile against the new names.